The home screen code still depends on the old home view model name, its old property for the edit-button description, and the old navigation helper. Other screens and the module editor already use the renamed `HomeViewModel` type, the new `NavigationUtils.getNavigation` entry point and the renamed module state type. The home fragment has to follow, or the project will not build. It should keep behaving exactly as it does now. It lists the modules, shares the "HOME_SCREEN_SCOPE" view model with the editor, and shows the edit description only when there is one.

Right now `HomeFragment` implements `HomeScreenViewModel.HomeScreenListener`. In `onAttach` it gets a `HomeScreenViewModel` under the "HOME_SCREEN_SCOPE" key and registers itself as a listener. In `onCreateView` it builds the `HomeModuleAdapter` with `NavigationHelper.from(this)`. It then binds the edit-screen description `TextView` to `homeScreenEditButtonDescription`, once for the text and once for visible-or-gone on null. The view model type and that property are being renamed across the project. The module editor, `HomeModuleStore`, already gets `HomeViewModel` from the same scope key. Other screens such as the ticket, station board and news feed screens now get navigation through `NavigationUtils.getNavigation(this)`. This fragment is one of the places that has not caught up.

The work here is mechanical. The listener interface moves to `HomeViewModel.HomeScreenListener`. The field type and the class passed to `provideGlobalScopedAndroidViewModel` become `HomeViewModel`. The adapter's navigation argument comes from `NavigationUtils.getNavigation(this)`. The description bindings use the view model's `editDescription`. I keep the scope string "HOME_SCREEN_SCOPE" unchanged on purpose. If `HomeModuleStore` and this fragment asked for different keys or classes, they would get separate instances, and edits saved in the editor would no longer reach the home list. `BaseFragment` now has its own `bindText`, `bindContent` and `provideTalnolorViewNavigation` helpers, so I could switch to those. I stay with `BindingUtils.bindText` and `bindVisibleOrGoneOnNull`, though. `bindContent` hides the view on empty text as well as on null, which is a behaviour change I don't want to mix into a rename.

Some things still need a look. `HomeModuleAdapter` must accept whatever `NavigationUtils.getNavigation` returns; in `BaseFragment` that is a `FragmentPagerState`. `editDescription` must have the same LiveData type as the old property so both bindings still compile. Any other implementer of the listener, and any remaining use of `NavigationHelper.from`, probably has to move in the same pass. `NavigationHelper.setupLocationSearch` is still used elsewhere, so the helper class itself stays.

A test should check three things. The fragment and the editor get the same view model instance from the shared scope. The description view is gone when `editDescription` is null and shows the text when it is set. Tapping a module still navigates through the injected navigation.